The main activity sits on an in-project base activity class instead of the standard AppCompat activity. File manager code also reads static values from the main activity (a default mode and a stability value) only to make sure that class is initialized first. The main activity should be an ordinary AppCompat activity, and feature code should no longer depend on it this way.

MainActivity extends unnamed.BaseCompatActivity. RestoreSwitch reads MainActivity.DEFAULT_MODE, with a comment saying the read exists only so MainActivity is initialized first. Several FileManagerAction cases assign MainActivity.stability to a local variable and never use it. The stability reads tie the feature classes to the activity's static initialization order; the DEFAULT_MODE read does not, since it is a compile-time constant. I think that ordering was probably only needed for whatever setup the intermediate base class did, but I still need to check what BaseCompatActivity does before I drop it. If nothing in it is needed, extending AppCompatActivity directly is simpler than keeping the base class and working around its init order.

I will change MainActivity's superclass and imports, then remove the unused static reads and the MainActivity imports in RestoreSwitch and FileManagerAction. DEFAULT_MODE stays a public constant, but I need to find any other callers of stability, and of BaseCompatActivity, before removing them. I will also tidy the Kotlin import order in the touched files. A test should check that the clipboard restore flow and the file manager actions (favorites, filters, history, cache cleanup, indexing) still work when MainActivity has not been loaded, and that the activity still sets up its toolbar, drawer and back handling.